The text note element calls the tips-app helpers and the search-highlight helper under names that no longer match where that behaviour lives in the shared base library. The element has to call the helpers that do this work now. The user-visible behaviour stays as it is. A link phrase opens the tips app when the app is installed, and is replaced by the disclaimer line when it is not. Search terms in the title are highlighted in the accent or functional color.

Today TextNote relies on BuildTask for two tips-app jobs. One checks whether the tips app is installed. The result decides whether text containing the localized link phrase is swapped entirely for the disclaimer line with no click span. The other launches the tips app from the ClickableSpan's onClick. Separately, when a query list is present, the title is highlighted through NotesUtils.addSpanForSpecifiedQuery using the accent color, which falls back to notepad_magic_functional when the accent is 0.

The library side now puts the tips-app helpers in HnTipsAppUtils, and the split-word highlighting is called highlightSplitWords. So I swap the import and the two call sites to HnTipsAppUtils.isTipsInstalled and HnTipsAppUtils.jumpToHnTispsApp. I keep the existing odd spelling of jumpToHnTispsApp, because that is the name the helper answers to, and renaming it here would only break the call. The highlight call moves to NotesUtils.highlightSplitWords with the same arguments: title, list and color. The removeForegroundColorSpans branch stays as it is. I am not wrapping the old names in a local adapter, because that would just hide the mismatch. Other callers of the old names probably need the same update and still need a look. The editor scroll view is already changing in the same sweep.

A test should pin down three things. With the tips app absent, text with the phrase becomes the disclaimer and carries no span. With the app present, the span sits over the last occurrence of the phrase, and clicking it triggers the jump. A non-empty query list highlights the title with the fallback color when the accent is 0.